The FileStorage class works correctly, but its parameter and local variable names are opaque: writeBytes takes "bArr", readString takes "str", and inside readString the read buffer is "bArr" and the decoded result is "str2". The Javadoc on readString even has to refer to "str", which tells a reader nothing about its role as the value returned when the file is missing or unreadable. I want these renamed to descriptive names so the methods and their documentation read clearly, with no change in behaviour.

At present writeBytes(byte[] bArr) creates any missing parent directories, opens a FileOutputStream with append set to false, and writes the array. It returns false if any Exception occurs. readString(String str) returns str when the file does not exist or when reading throws. Otherwise it reads through a 10240-byte array called bArr into a ByteArrayOutputStream until read returns -1. It decodes the bytes with the platform default charset into str2 and returns that. The logic is sound. The problem is only that the names say nothing, so the Javadoc has to speak of "str" as if that explained the fallback.

I will rename in place. In writeBytes the parameter becomes bytes. In readString the parameter becomes defaultValue, because that is exactly its role: it is what the method gives back on both the missing-file path and the exception path. The chunk array becomes buffer and the decoded result becomes content. I also rewrite the readString Javadoc to use defaultValue. It should still say that an existing empty file yields "" rather than the default, since that distinction is easy to miss. I considered tidying the catch variables such as unused and unused4, and the redundant second close of fileInputStream. Touching control flow or exception handling goes beyond a naming cleanup and risks changing behaviour, so I leave them as they are.

Java parameter names are not part of a method's signature for callers. Renaming them and locals in this file therefore needs no edits elsewhere, unless something reflects on parameter names, which is unlikely here. Every use within each method has to be renamed consistently. In readString that means both return defaultValue sites, the buffer passed to read and to write, and the final return of content.

Since behaviour is unchanged, existing tests should keep passing as they are. A useful test would cover three cases: readString on a missing file returns the supplied default; an empty existing file returns ""; and a writeBytes followed by readString round-trips the content, with a second write truncating rather than appending.